Saving a result video from the result screen is broken. The view model always copies one fixed file from the app's external files folder instead of the video the user actually recorded. It never reports where the saved copy ended up. The delete flow expects a media uri and a "deleted" result on this view model, but neither exists, and Java screens cannot reach its state as plain fields. The screen should save the video it was opened with and report progress. It should then publish the saved location so it can show or share it, and let the user delete the media.

Right now the save coroutine in ViewResultViewModel builds its source as a fixed file named "AHAHA.mp4" under the first external files directory. Whatever the user recorded, that fixed name is what gets copied into the movies location. Progress is pushed with a call named `k` on the live data holder. I can't tell what that method does, and it isn't the standard way to post from a background thread. The coroutine runs on Dispatchers.IO, so progress should use postValue. mutableSavedUri exists but nothing ever writes to it, so observers of savedUri never hear that a save finished.

The cause is that the view model has no notion of which media it is showing. I'm giving it a mediaUri field plus an isImage flag, and the save reads its source from mediaUri's path. If mediaUri is null, the launch returns early and nothing is copied or posted. I'm not falling back to the old fixed file, because that just reproduces the bug. This path-based approach only really fits file uris. A content uri's path would not point at a real file, so callers probably need to hand over a file uri for the recording. The existing behaviour for a missing source stays as is: the file gets created empty, the copy writes zero bytes, and no progress is posted.

Both save branches need to report their result. In the legacy branch, after the streams close, I post Uri.fromFile of movieFilePath. In the MediaStore branch, I post outUri right after resolving the file path. That path lookup moves from Utils.getVideoPath to MediaFileUtils.getFilePath. The scan still runs only after the streams are closed.

Delete needs some state here too. DeleteVideoCoroutine currently reads viewModel.uri and viewModel.context, which this class doesn't provide. I'm pointing it at mediaUri and getApplication's contentResolver. I'm also adding a deleted live data that it fills with postValue, since it may resume off the main thread. The activities calling into this are Java, so progress, savedUri, scannedPath, bitmap and the new fields get @JvmField. That lets them read as plain fields without Kotlin getters. The ContextCompat and Utils imports go away.

A test should check a few things. With a file uri pointing at a real file, savedUri should emit exactly once after the copy, on both the legacy and the MediaStore path. Every emitted progress value should be a multiple of 10. With mediaUri left null, neither progress nor savedUri should emit. On the delete side, a resolver that removes one row should post true to deleted, and any other count should post false.